After a one-key clear of the system caches, nothing reports how much each app freed. The re-measurement callback has no body, so the totals and progress never move and the clear never finishes on screen. Each app's freed bytes should be counted and shown as progress.

Today CacheSizeObserver.onGetStatsCompleted is declared native with no Java body. Once clearCache sets isClear false, queryPkgCacheSize hands every app to this observer, so the re-measurement lands nowhere. The owner's totalCacheSize never changes, resultCount stays at the zero clearCache sets, scanProgress stays at zero, and the activity never gets the message 2 it waits on to count progress and call onFinish. I am modelling the body on CacheStatsObserver. The difference is that the value to report is the difference, the size listed earlier in listener.cacheSize minus the new cache plus external cache. That difference is subtracted from the total instead of added.

If succeeded is false (queryPkgCacheSize passes null, false when the hidden call fails), I keep the old size, so freed is zero. pStats is not touched and the app is still counted. The total and count updates go under synchronized(owner), since binder callbacks can arrive on different threads. The freed amount goes to the handler as a Long, because the handler casts msg.obj to Long. A test should pin down that freed comes out zero on failure and that resultCount reaches appCount, so that scanProgress returns 100.